On the photo screen, if I swipe to another photo and then rotate the device (or the activity is otherwise recreated), the screen does not reliably come back on the photo I swiped to. It should stay on the photo the user was looking at.

The current test recreates the activity first and only swipes afterwards. That means it never checks what position the pager comes back to after a swipe. Its "restored pages are reused" check expects 3 children, which fits a pager sitting on a middle photo with a neighbour on each side. My guess is that the activity sets the pager's current item from the launch intent every time it is created, which overrides the position the pager restored itself. I'd rather apply the intent's starting position only on a fresh start (no saved state) than add my own saved-position bookkeeping. The pager already saves and restores its current item, so the real need is to stop overwriting it. I need to confirm where the position is set today.

The test should swipe 300 pixels before calling recreate. Then it should check that the new pager's getCurrentItem is 2 and that the shown page's title is "Photo 3". Because that is the last photo, only one neighbour is kept, so the restored child count should be 2 instead of 3. The caption panel must still be GONE for each gallery after restoration.